The bottom-tab helper in the main-activity tests comes back as soon as the tapped tab is shown. At that point the tab's requests to the test server may still be in flight. Callers then inspect a fragment that is only half loaded, or start the next step while an earlier answer is still pending. The same gap exists after opening the main screen: the test waits only for the city list. The helper, and the initial test, should wait until every outstanding request has been answered, so tests that use them are deterministic.

Right now `tab` clicks the bottom button and idles the main looper once. It then asserts which image and text are selected and returns the shown fragment. Nothing waits for the network. The fragments probably fire OkHttp requests when they appear, so the callbacks can land after the helper returns. Other tests that call `tab` would then race the server. In `bottomButtonsShowTheirTabs` the first wait only checks that `BusinessTripApplication.getCitylist()` is non-null. The home fragment may still have other calls running at that moment.

Rather than add a per-fragment condition, such as an adapter being set or a dialog being dismissed, I want one general signal. The app sends its requests through `OkHttpUtils`, so its client's dispatcher knows how many calls are still running. When `runningCallsCount()` is zero, every request sent so far has had its answer. A small static predicate `answered()` can hold that check, and it can be passed to the existing `waitFor`. This covers any tab without knowing what each one loads.

One subtlety is ordering. The count is only meaningful once the requests have been enqueued. So the wait has to come after the click and the looper idle, because those are what trigger the fragments to send their calls. The dispatcher probably still counts a call as running until its response callback has finished, which is what lets zero mean the fragment has its data. That still needs a look. For the initial screen, I combine the city-list check with `answered()`. The selection assertions in `tab` and its javadoc stay, and the javadoc should mention the new wait.